IndexedAction's default branch, used when kind is 1 and the value is a List, forwards to a GarnovanAppKt function called listSection. That name does not say what the function draws. Anyone reading these small dispatch classes cannot tell which screen piece runs. The target should carry a name that describes what it renders, and the class's comments should match.

Today IndexedAction keeps a kind, a value and an index. In invoke, case 0 calls pingBadge with an Integer, and every other kind calls listSection with a List. Both also get the K.m_2 composer and the int passed to invoke. The name listSection is vague. Elsewhere, ValueAction already sends a List to speedChart, so this List-taking piece probably builds the speed chart's content. I will rename the target to speedChartContent to match that. Other dispatch targets are being renamed to descriptive names at the same time, such as logListItems, openExport and submitRename.

The call itself stays the same: same argument order and the same casts, so nothing changes at runtime. The header comment and the constructor's javadoc both name listSection, so they need updating too. The function has to be renamed in GarnovanAppKt, and any other callers of listSection still need a look. A test only needs to check that kind 1 with a List still reaches the renamed function, and that kind 0 still reaches pingBadge.